On the add-channel screen, choosing the third option ("scan") should open the app's own QR scan screen and return its result. Reading a QR code from a picked image should decode with the standard ZXing QR reader. Today both paths depend on classes with unclear names and on a capture screen from another package. That makes the QR flow hard to follow, check or maintain.

Right now, when the user taps position 2, AddChannalActivity starts CaptureActivity from com.megvii.cubelive.scan. It passes SCAN_MODE as QR_CODE_MODE and waits for REQUEST_SCAN. For a picked image, it decodes the file into a Bitmap and wraps it in BitmapLuminanceSource. It then builds a BinaryBitmap on top of `j` and decodes with an `a_2` reader. Both come from imports under `a.e.c`, whose names are unclear. The surrounding code already uses com.google.zxing types such as BinaryBitmap, DecodeHintType and Result, so those two classes are probably the binarizer and the reader. I'm replacing them with HybridBinarizer and QRCodeReader so the decoding is readable. Other files move from `a.e.b.c0.a_2` to Gson's TypeToken in the same way. I'm choosing QRCodeReader over a multi-format reader because the scan request itself asks for QR only, so the two paths stay consistent.

For the scan option I'm launching ScanActivity with the same extra, the same request code and the same fade transition, and dropping the CaptureActivity import. The call has no import, so ScanActivity has to resolve from this activity's package. I still need to confirm it is declared in the manifest and returns its result in the shape the REQUEST_SCAN handler in onActivityResult expects. The existing try around decoding should still cover a picture with no QR code, but its catch clauses need a look. A test should pin down three things: decoding a known QR image gives the expected text, an image without a code leaves `re` null without crashing, and tapping the scan entry starts ScanActivity with SCAN_MODE set.